The database monitor's session rows implement the old transfer-object contract and so cannot be used by the table components that expect key-model rows. The session TO should be usable there too, as its sibling monitor TOs will be, keyed by its id as before.

DatabaseUserSessionInfoTO implements ITransferObject and gives its identity through getRealKey(), which returns String.valueOf(id). The table side now works with IKeyModel, so these rows need that contract. UserHistoryTO, SqlStatisticsTO and DatabaseTableSpaceTO get the same treatment, so I keep every monitor TO consistent. I swap the interface and add getKey() that delegates to getRealKey(), so both names give the same value and callers of getRealKey() keep working. getRealKey() keeps its @Override, which probably means IKeyModel also declares it. That, and whether IKeyModel needs any other method, I still have to confirm.

I prefer delegating over returning String.valueOf(id) a second time, so the two keys cannot drift apart. Code that casts to ITransferObject or types collections with it probably has to be updated, and that still needs a look. A test should check that getKey() equals getRealKey() and equals the id as a string, including the default id.